Toast calls in this action code go through FloatingToast.show2. That does not match how other places now raise the same toasts: the date-range warning, the "PanPlay/DiPlay not installed" warning and the "cannot open PanPlay/DiPlay" warning. These three messages should be raised through the shared toast helper that the rest of the app is moving to. They should keep their text, type and flags, so users see the same warnings and toast behaviour stays consistent across screens.

Right now three branches in ActionInvoker3 call FloatingToast.show2 with a context, a Chinese message, a warning type and false. The first is the branch where endDate is before startDate. The second is where launchIntentForPackage is null. The third is where the launch result carries an exception, after FloatingMapCoordinator.onExternalAppLaunchFailed. Other callers, such as the Dock messages in ActionHandler2, are being switched to ToastHelper.show2 with the same argument shape. Leaving this file on the old entry point would split toast display between two paths. So I am pointing these three calls at ToastHelper.show2 and keeping every argument unchanged.

I am leaving the `Handler handler = FloatingToast.handler` reads in place. It is unclear whether anything depends on that read. ActionHandler2 keeps its equivalent reads too, so I am not widening the scope. I still need to check that ToastHelper.show2 accepts ToastType and the local `warning` value, and that it posts to the main thread the way the old call did. A test should confirm that each of the three conditions still shows exactly one toast with the same text and type. It should also confirm that the launch-failure path still notifies the coordinator before the toast.